The scene screen tests are unreliable. The fixture never grants the Bluetooth advertise permission, so the scene list probably opens with its permission prompt in the way, and nothing checks that a properly set-up user sees no such prompt. Separately, when a test taps a drawer menu entry or another navigation control, it reads the next started screen at once, but some of these screens are probably launched from other threads, so the read can come back empty and the test fails. The tests should start from a fully permitted state, confirm the prompt stays hidden, and wait for navigation before asserting.

Right now the fixture in SceneJobsTest sets up the user in MMKV, installs StubDevices and NfcTag, and launches the app. It grants no runtime permissions. The scene screen has a clPermission area that is probably shown when BLUETOOTH_ADVERTISE is missing, so every test runs against a screen that differs from what a normal user sees. I want the fixture to grant that permission through the Robolectric shadow of AppRun.app right after the stub devices are installed, and the first list test to assert that clPermission is View.GONE once the four scenes have loaded. That pins down both the grant and the screen's reaction to it.

The second problem is navigation. The next helper and the drawer walk both call AppRun.nextStarted() directly. That works only when startActivity has already happened on the test thread. Some menu actions probably post their navigation from a coroutine or a callback, and then there is no started intent yet when the read happens. I will add a small started() helper that uses AppRun.waitFor until peekNextStartedActivity() is non-null and then returns AppRun.nextStarted(). Peeking keeps the intent in the queue, so the real consume still happens once. Putting a sleep or an idle-looper call at each call site would also work, but it is less reliable and repeats the same fix in many places.

The next helper changes to use started() and keeps its class-name assertion. In the drawer walk, opened[action] currently dereferences component with !!. An action could start an implicit intent with no component, for example a share or a system settings screen. Then the test would crash with a null-pointer error and no useful message. I will record the component class name when there is one and the intent's string form otherwise, so the later comparison reports what was actually launched.

The new imports are android.Manifest and Robolectric's Shadows.shadowOf. No production code needs to change. If waitFor times out, it should fail with its own message rather than hang, and that is worth confirming. The tests should then show that the permission prompt is hidden and that each menu action opens the expected screen, even when the navigation comes from another thread.